The fans-list screens configure FansAdapter with bare mode numbers, 1 for the top-contribution list and 2 for the assistants list. Readers cannot tell what those values mean. The calls should read clearly, with no change to how either list behaves.

Right now TeacherRoleFansListFragment builds two nested FansAdapter lists. It calls setMode(1) on topContributionAdapter and setMode(2) on assistantsAdapter. TeacherFansListFragment also calls setMode(1) for its top-contribution list. Nothing at the call site says what 1 or 2 mean. The intent is probably "ranking display" and "admin/assistant display", but a reader has to open the adapter to find out. A mistyped number would also compile without any warning.

I'll refer to named constants on FansAdapter, MODE_RANK and MODE_ADMIN, and I'll make sure they hold exactly 1 and 2 so behaviour doesn't change. A full enum would be stricter, but it would also change the setMode signature and any other callers, which I haven't checked. Both fragments need updating so no literal is left behind. Other setMode callers across the project still need a look. Testing should confirm that the two lists render exactly as they do now.